When the app is started from a link, for example tapping the new-messages notification that opens awall://messages, the requested page comes up over the root item list before the list's first page of results has arrived. After the user reads the page and presses back, the list is empty, even though its results did load. Going back after a launch link should show the root list filled with its items, just as after a normal launch. Paging through the list, including in oldest-first order, should keep working as it does now.

In ItemListFragment, the handler for "Facade/ItemList" only turns results into rows while hasFocus is true. The comment explains why: during detail navigation, results only extend mItemsDataSource, and gainingFocus trims that back later. That works when the user opens an item from the list. It fails when MainActivity calls processViewIntent(getIntent()) right after adding the root list, because the launch page takes the front before the first page comes back. The list then has no focus and no item was opened from it, so the rows are never built, and back shows nothing.

I don't want to drop the focus guard, because detail navigation relies on results not being added as rows while an opened item is in front. The narrower condition is to also add rows when no item opened from the list is in front, which I take to be currentNavIndex < 0. I'll still check that currentNavIndex really stays negative in the launch-link case and that gainingFocus doesn't trim these rows when the list comes back. In MainActivity I keep a reference to the new ItemListFragment and set allowBackgroundData = true on it before processViewIntent runs. That is probably needed so the first fetch is sent and handled while the list is covered. I'll confirm what else reads that flag.

The test needs MainActivity started with a chosen intent. I'll add a launch field, null for the launcher's start, and pass it into buildActivity in logIn. One test logs in bob with an ACTION_VIEW awall://messages intent and confirms AppUserNoticeFragment is on top. It waits for the list to load, presses back, and asserts the list is on top showing "Red dunes" then "Blue sea". A second test has alice upload seven items, sorts by oldest, checks that "Blue sea" is first, and checks that reaching the end loads a second page: nine items, "Wall 6" last. This confirms paging through the same row-adding path still works.